The acceleration callbacks in SpeedUpTool carry misleading parameter names. The third argument of onAccSuccess is logged as a port ("端口") yet is called duration, and the list passed to onAccFail goes by nofityCodeList in the listener interface but disconnectCodes in the implementation. The names should say what the values are, consistently, so callers implementing the listener read the data correctly.

Right now the listener interface declares onAccSuccess(serverList, proxyIP, int duration), and the inner callback forwards that int and logs it next to the proxy IP with the label "端口". So the value is treated as the proxy port, and "duration" is simply wrong. It invites anyone implementing the listener to read it as a time span. For onAccFail, the interface names the list nofityCodeList (also misspelled), while the implementation names it disconnectCodes. Two names for one value is confusing. As far as I can tell, the list identifies the affected apps, so I'm calling it apps in both places. I should confirm that against whatever produces the callback before settling on the name.

This is purely a rename. Java parameter names don't affect signatures, so listener implementers elsewhere compile unchanged. The forwarding calls, the argument order and the log text stay the same. I'm not introducing a wrapper type or splitting the callbacks, because the values are already correct and only their labels mislead. I'll still look at the implementers of the listener and rename their parameters to match, so no one keeps the old meaning. There is nothing behavioral to test. At most, a check that onAccSuccess hands the port through unchanged to the outer listener would lock in the meaning.